The parameter names and Javadoc on the data entity manager interface no longer describe what callers pass. Several lookups say they take a guid, a keyword and a sort field, or a guid and a name. In practice these calls are driven by an entity code, sometimes together with a guid. `updateEntity` documents a guid and a uniqueId and has no operator. Paging arguments are named inconsistently. Anyone writing a new caller or implementation is steered to pass the wrong value in the wrong slot. The interface should state accurately what each argument is, in the order it is expected.

The methods on `DataEntityManager` look reasonable when read alone. `queryEntityDetail(String guid, ...)` and `queryTableHeader(String guid, ...)` suggest guid-keyed lookups. The data-assets list queries take `keyword, sort, tenantId, pageNo, pageSize`. The attribute queries take `guid, name`. `updateEntity` takes `name, guid, uniqueId, desc, tenantId`. The other manager interfaces I am touching at the same time, such as `TierManager`, `RelationManager`, `SourceManger` and `EntityManager`, show the same pattern. Their parameter names were generic placeholders that drifted away from what the arguments mean, so I am treating this as one consistent sweep.

Java does not bind an interface's parameter names to anything. The implementing class can name its parameters however it likes, and callers pass arguments by position. That is the cause of the problem. Nothing breaks at compile time when the interface says `guid` and the implementation actually looks up by code, so the misleading names survive. The only fix is to make the declared names and the Javadoc say what the position really carries: `code` for the entity code, `guid` where a guid really is the second key, and `page`/`size` for paging. I also replace the Chinese summary "根据guid查询实体信息" on the list lookup with "根据code查询", so the comment matches.

Most of these renames keep the same types and the same slot meanings, so they are purely documentary. `updateEntity` is the exception I need to handle carefully. The old signature read as name, guid, uniqueId, desc. The new one reads as code, name, desc, operator. All of these are `String`, so the compiler cannot catch a caller who fills the slots in the old order. I need to look at the implementation and every call site of `updateEntity` to confirm which slot holds what. The same applies to the list queries, where `sort` becomes `guid`, and the attribute queries, where the pair becomes `code, guid` rather than `guid, name`. If any implementation really does treat the first argument as a display name or the second as a sort key, then renaming alone would paper over a mismatch rather than fix it.

I could instead introduce request objects or distinct wrapper types for code and guid, so the compiler enforces the slots. The codebase uses bare strings and positional paging throughout these managers, though. Changing one interface that way would ripple into controllers and services well beyond this sweep. Renaming keeps the binary shape identical, so existing implementations still compile, and it fixes the documentation that people actually read.

Beyond this interface, the implementing class should probably be renamed to match, so IDE hints agree in both places. Javadoc `@param` tags must list the same names in the same order as the signature, including the new `operator` on `updateEntity`. Callers that pass literals or variables named after the old meaning, such as a `keyword` variable fed into a `code` slot, still need a look to confirm the value really is a code.

There is little runtime behavior to pin down here, because names do not change dispatch. A test is still worth having for `updateEntity`: call it with distinct code, name, desc and operator values, then assert that the entity found by that code carries the new name and desc. That guards against slot confusion between the `String` arguments. For the attribute and list queries, a test that passes a real code and a real guid and gets the expected entity's data would catch any implementation that still reads those positions differently.